The native-ad binder interface is still named ViewBinder2, and the AdMob and Facebook slot classes and the factories all use that name. The "2" suffix is unclear, so callers have to guess what it means. I want the interface to have a plain name, used the same way everywhere.

Right now ad.core.nativead declares ViewBinder2<T>, which pairs a view with how one value of type T is shown in it. The admob NativeAdViews slot class types its icon, headline, store, call-to-action, body and star-rating fields as ViewBinder2 with Drawable, CharSequence or Float. The Facebook NativeAdViews class does the same for title, body, rating and call to action. ViewBinders returns ViewBinder2 from forTextView, forRatingBar and forImageView. TextBinder, RatingBinder and ImageBinder implement it raw. The "2" carries no meaning that I can tell, so I am renaming the interface to ViewBinder. I am not adding an alias or a deprecated subtype, because both would keep two names alive for the same thing.

The file has to move with the rename. Every import and field in both slot classes, the factory return types, and the three implementing classes all have to change together. Other places that refer to ViewBinder2 probably exist too, such as renderers that fill these slots, and they still need a search. The implementors keep their raw implements, so behaviour does not change. A compile of both ad modules is the real test. An existing binding test, if there is one, should still pass unchanged.